When someone fills a cart as a guest and then signs in, that cart should become their cart for the current store. Today the guest's cart id is not kept somewhere that reliably survives until the handover, so the cart can be lost. The handover needs it.

StoreInfo keeps order ids in two preference slots: orderIdsPrefs, which clearOrderIds wipes, and guestCartsPrefs, which loadOrderIdFromGuestCarts reads. Both share one in-memory orderId cache. The guest branch of OrdersRemoteRepository stores its cart id through saveOrderId. That probably writes to the order-ids slot, so the id does not reliably reach the guest slot or outlast clearOrderIds. The sign-in handover in Navigator therefore has no dependable place to read the guest's cart from. I'll add a guest-slot writer, keyed by KEY_ORDER_ID plus loadStoreId(), that also sets the cache so the current session sees the id. The repository will call it instead of saveOrderId.

The matching reader can't go through the cache. The cache is shared, and after sign-in it may hold the customer's id, so the reader goes straight to guestCartsPrefs and returns -1 when nothing is stored. Saving -1 is how the slot gets emptied. Navigator does that before storeOrderId, because storeOrderId also sets the shared cache and the order matters. Tests should check four things: a guest id survives clearOrderIds; the reader returns the stored value even when the cache differs; ids stay separate per store; and an empty slot gives -1.